The golden chips controller no longer builds against the shared native client code. The golden chip events, the scene change event and the right menu item enum now live in the nativeclient packages. The network manager's `apiCall` is now a Kotlin suspending function, so Java code cannot call it the way it did before. The controller still needs to ask the server for all bonuses for the current window, pass the result on as a golden chips update, and keep that network work off the main thread. The golden chip feature depends on this and is broken until it is fixed.

Today `requestBonuses` calls `componentProvider.getNetworkManager().apiCall(...)` with the response and error classes and a `NetworkCall`. That `NetworkCall` looks up the window id through the core helper and calls `getAllBonuses(windowId)` on `IGameService`. The controller subscribes directly to whatever `apiCall` returns, using an `Action1<BalanceBreakdownResponse>`, which hands the data to `processServerGoldenChipsUpdate`. Now that `apiCall` suspends, there is no return value to subscribe to. From Java, the only way to call it is to pass a continuation. The imports for `GameSceneChangedEvent`, the golden chip events and `RightMenuItem` also point at packages that moved to nativeclient, and `RightMenuInterface` now takes the nativeclient `RightMenuItem`.

I could port the controller to Kotlin, or give the network manager a Java-friendly wrapper. Both options reach well beyond this fix. I'd rather bridge locally. I call `apiCall` inside `BuildersKt.runBlocking` with an empty coroutine context, passing the lambda's continuation through. I wrap that in `Single.fromCallable` and move it onto `Schedulers.io()`. This keeps the existing `Action1` subscriber and the rest of the Rx flow as they are. `runBlocking` holds an IO thread for the length of the request, which is acceptable for a single bonus fetch. Running it on the caller's thread would not be, if that is the main thread.

A few edge cases need a look. An exception from `apiCall` now surfaces through `fromCallable` as an Rx error, so I need to check how the subscription handles errors. The subscriber now runs on an IO thread, so I need to check whether `processServerGoldenChipsUpdate` or anything it posts touches views. The other controllers need the same package moves, plus `Logger.INSTANCE` and `Events.INSTANCE` for the Kotlin objects. A test should mock the network manager and check three things: `getAllBonuses` receives the window id, the response data reaches `processServerGoldenChipsUpdate`, and the blocking call never runs on the main thread.